On the target-setting screen, the analyse and lock buttons do nothing when tapped. The click handler meant to drive them no longer matches the rest of the app. It reads the guide link from an old URL holder that other screens have stopped using. It reads the lock state from a checkbox name the layout does not use. It wires the submit calls to callback types that are out of step with the rest of the screen. The handler should compile against the current activity and layout, open the health guide from the shared URL source, and make analysing and locking a goal work again.

Today the activity sets empty click listeners on tvAssess and tvLockTarget, so I plan to route them through TargetClickListener with modes 7 and 8. That listener is out of step with the rest of the code. Mode 0 builds the guide intent from H5Url.guideUrl, while the login and register flow now takes its agreement and privacy links from CommonUtils, so the guide should come from CommonUtils.getGuideUrl() too. The lock branch reads binding.lockCheckBox, but the sibling UserInfoTargetClickListener reads the same status from switchCoreGoal, so I use that here. The input comes from activity.targetText. I switch it to getTargetText(), and I still need to check that this accessor exists on the activity with the expected visibility.

I also replace the three callback types passed to submitGoal and submitAssessment. The loading task is UserInfoTargetUiTask with mode 0 for analyse and mode 1 for lock, and UserInfoTargetErrorCallback uses the same mode split. The success callback is UserInfoTargetCallback for analyse and TargetListCallback carrying goalId for lock. I keep the argument order and the null slots as they are, since the viewModel signatures are not what I am fixing. I also need to confirm that viewModel, targetAssess, logger and binding are reachable from this listener now that the activity exposes viewModel and targetAssess as internal.

The behaviour I keep is this. Mode 7 with empty input shows the input_your_target toast and sends nothing. The lock path maps a checked switch to status 1 and an unchecked one to 0. The lock path still force-unwraps targetAssess?.goalId, and that deserves its own look later. Tests should pin down four things: the empty-input toast with no request, status 0 and 1 following switchCoreGoal, the guide intent carrying the CommonUtils URL and title, and both buttons reaching their handlers.